The component factory that turns the container's qualified executors (Background, Lightweight, Blocking, UiThread) into coroutine dispatchers relies on a custom `ExecutorDispatcher` wrapper from a local `coroutines` package. We want it to produce the standard kotlinx.coroutines executor-backed dispatchers instead, so consumers get conventional dispatcher behaviour and we stop maintaining a private wrapper.

Right now `ExecutorProvider.create` switches on `index`. It looks up the qualified `Executor` for 0 (Background), 1 (Lightweight), 2 (Blocking), or any other value (UiThread), and wraps it in `ExecutorDispatcher`. The result is returned as `Any`, so callers probably cast it to a dispatcher type. kotlinx.coroutines already ships `Executor.asCoroutineDispatcher()`, which does the same job. I'll call that on each looked-up executor and drop the `coroutines.ExecutorDispatcher` import. Keeping the wrapper and just delegating would still leave a bespoke type to maintain.

The index-to-qualifier mapping and the UiThread fallback in `else` stay exactly as they are. The returned object's type changes, though. Anything that casts the result to `ExecutorDispatcher` needs a look; it should target `CoroutineDispatcher`, or `ExecutorCoroutineDispatcher` if it relies on `close()`. The old class may become unused and removable, and the build needs the kotlinx-coroutines dependency available. A test should check that each index returns a dispatcher backed by the correct qualified executor, including an out-of-range index falling back to UiThread, and that dispatched work actually runs on that executor.